The paint used in CropMarkerController to tint the area outside the crop frame is named `paintDomainNotCute`. "Cute" is a typo for "cut", which makes the field's purpose harder to read and to search for. Please give it the correct spelling everywhere it is used in this class. The colour and alpha values, and how the frame and its surroundings are drawn, must stay exactly as they are today.

The controller keeps several private Paint fields. One of them, `paintDomainNotCute`, is created in the constructor with the frame colour and alpha 70. In the colour setter it gets the new colour and alpha 70 again. During drawing, on new devices, it is passed to `canvas.drawPaint` after clipping with `quadrangle` using `Region.Op.DIFFERENCE`. That fills everything outside the frame, which is the region that will not be cut. The name is a misspelling of "NotCut", and someone reading it could easily take it for a word with a different meaning.

I am renaming the field to `paintDomainNotCut` and updating each reference: the declaration, the creation and setup in the constructor, the colour and alpha reset in the setter, and the `drawPaint` call. I'm leaving the other names alone. `paintAnglesAlfa` and `radiusAlfa` are also odd, but fixing them would widen the change past this one typo. The field is private, so nothing outside the class can reference it. A project-wide search for the old spelling is still worth doing in case it shows up in comments or similar names elsewhere.

Behaviour does not change. The alpha is still 70, the colour still follows the frame colour, and the fallback path still draws `quadrangle` with `paintAlphaWhite`. Compiling the project is the main check. A rendering or screenshot test comparing the tinted outside region before and after the rename would confirm that nothing visual moved.